The wishlist screen still loads its pages through getWishList2, a duplicate "2" variant of the request helpers in app.logging. Other screens are moving to one set of canonical helpers without the suffix. The wishlist should call the canonical getWishList so duplicate entry points can go away without changing behaviour.

In WishListFragment, the paging code builds a cache key from the country and page, logs it through act.logRequest, and then calls getWishList2 with the context, the token for act.userKey, and page++. The result is observed on the main thread, subscribed on io, and delivered to WishlistObserver. The need is consistency. Across the app, the "2"-suffixed request helpers (deleteAddress2, getHomePageData2, updateCart2, getOrderDetails2 and others) are being retired in favour of the plain names under app.logging. So I switch the import and the call to getWishList and keep the arguments, schedulers and observer as they are.

Before relying on this, I should check that getWishList in app.logging takes the same parameters in the same order (context, token, page) and returns the same observable type. The prescription list call had its store-id and token arguments swapped, so the order cannot be assumed. A test should confirm that successive loads still request pages in sequence and that WishlistObserver still receives the results.